`javaObjectType` must map each of Java's nine primitive classes (byte, short, int, long, char, float, double, boolean, void) to its boxed wrapper class, such as `java.lang.Integer` for `int`. Today those branches might not reliably produce the wrapper. If one returns a primitive class, code that reflects on boxed types gets the wrong `Class`.

Right now `javaObjectType` takes `thisJClass`. When its name is one of the nine primitive names, it returns a class literal such as `java.lang.Integer::class.java`. Any other class passes through unchanged. The weak point is those literals. Kotlin maps Java wrapper types like `java.lang.Integer` onto its own built-ins such as `Int`. `Int::class.java` gives the primitive `int` class, so it is unclear whether the wrapper literal keeps its boxed identity after that mapping. If it does not, the function can hand back the same primitive class it was meant to replace. I don't want the result to hinge on how the compiler treats a mapped type. Resolving each wrapper by its fully qualified name through `Class.forName` sidesteps that mapping and always names the boxed class.

The cost is a lookup by name. The `java.lang` classes are always present, so I don't expect `ClassNotFoundException` in practice. The unchecked `as Class<T>` casts stay as they are. The matching `@JvmField` on `DepthSortedItem.orig` probably concerns reflection over fields elsewhere and does not touch this function. A test should check each primitive: its `javaObjectType` should equal the expected wrapper, and `isPrimitive` should be false, `void` included. A non-primitive class should come back unchanged.